In the collage editor, dragging a photo cell across the canvas does not let the user swap photos between cells. Releasing a cell over another cell does nothing useful, and while the drag is under way, no cell shows that it would receive the drop. The wanted behaviour is that a cell knows when another cell's drag is over it and becomes the drop target, stops being one when the drag leaves, and that dropping swaps the two photos. Rearranging a collage should not mean re-picking every image.

Right now CanvasContent wires each cell's press and drag handlers and one effect, UpdateScaleCoroutine, that pushes the cell's touch bounds into its move target. Nothing in a cell watches other cells. Elsewhere, starting a drag only clears the canvas controller's selection, and the move handler shifts the cell's own matrix, copies its translation and hands the resulting position to the cell's layer state. The gesture helper also seems to have its up and cancel callbacks crossed. Nothing records which cell is being dragged, so no cell can tell that a drag is over it.

My plan is to have the drag start register the cell as the dragged one, at the drag's offset, in the editor's drag state. Each move then updates that offset. In CanvasContent I take the CanvasController from the cell's layerState, which I cast to CollageEditor; I need to confirm that cast holds for every cell. I then derive a boolean state: the dragged value is non-null, it is not this cell, and the offset lies inside the cell's derivedTransform bounds. The test is half-open, inclusive at left and top and exclusive at right and bottom, so a point on a shared edge belongs to exactly one cell. A derived state only recomputes when its inputs change, but this one is created anew on each composition, so each cell redoes the hit test on every recomposition. A launchEffect keyed on that boolean runs ClearSelectionJob, which either makes the cell the controller's drop target or clears it.

The drop itself goes through DispatchHandler, which calls the editor's trackEvent and finishDrag to trade the photos, log the swap and clear the drag state. FlowBlock must fire the drop on pointer up and the cancel path on cancellation. Tests should check four things: dragging cell A over B marks B; moving off B, or onto exactly B's right or bottom edge, clears it; A never marks itself; and a drop swaps the photos while a cancelled drag does not.